The dashboard's view-model store provider refers to its owner and lazy holder through opaque names like a1_2, b_2 and q(). Maintainers can't tell what it reads. It should use the real lifecycle and Kotlin types so its purpose is obvious and matches its sibling providers.

ViewModelStoreProvider keeps a shared lazy owner in a field typed b_2. Each time it is invoked it reads that lazy's value, casts it to a1_2 and returns q(). From the way DashboardFragment wires it, that lazy is the same one the extras and factory providers read. So a1_2 is probably the ViewModelStoreOwner, b_2 is kotlin.Lazy, and q() is getViewModelStore(). I rename these to the real types. The behaviour stays as it is: the owner is read on every call and nothing is cached here.

This can't be done in isolation. The constructor argument type has to match what DashboardFragment passes, so the fragment's ownerLazy and its ViewModelLazy wiring need to move to Lazy in the same step. CreationExtrasProvider, FactoryProvider, StoreOwnerProvider and OwnerProvider should get the same treatment so the types line up. The class doc comment should name getViewModelStore(). A test should confirm that invoke() returns the fragment's own view-model store.